Attachments whose filename has no dot get a broken local name: the base name disappears and the result ends in a bare dot, like "-abc123.". Also, the fetch progress LiveData never stops listening after its observers go away, so listeners keep piling up. Both need fixing.

The local name is built by splitting the filename at its last dot with substringBeforeLast and substringAfterLast. Both currently fall back to an empty string when there is no dot. For a name like "README", that yields an empty prefix and an empty suffix, so the result is "-serverId.". The fallbacks are the cause. I want the prefix to default to the whole filename and the suffix to default to "bin", which gives "README-serverId.bin". The later trim to the last 30 characters still applies. A name with a leading dot such as ".env" still gives an empty prefix, which I accept here. A name with a trailing dot such as "file." gives an empty suffix, because a dot is present and the fallback is not used.

For the LiveData, onActive adds the listener to fetch, but nothing ever removes it. Each reactivation therefore probably registers it again, and fetch keeps a reference after observers leave. Overriding onInactive to call fetch.removeListener(listener) balances the two. Tests should check the name for a dotless filename, and that the listener count stays at one across repeated activation cycles.